SignatureCvmStep2 and several sibling CVM steps copy their `actionContext` parameter into a redundant local alias, `actionContext2`, and then mix the two names within one method. This makes the steps harder to read and review. Each step should use the parameter directly, and its behaviour must stay exactly the same.

Today `execute` in SignatureCvmStep2 assigns `actionContext` to `actionContext2` and reads the `SignatureState` through the alias. When `signatureRequested` and `signatureSupported` are both true, it sets `outcomeParameters` through the alias to an `OutcomeParameters` with `CardholderVerificationMethod.SIGNATURE`. It then calls `complete()` on the original name. The two names refer to the same object, so the alias adds nothing. It only suggests a distinction that does not exist. The same pattern appears in ConfirmationCodeCvmStep, ConfirmationCodeSignatureStep, SignatureCvmStep, ConfirmedSignatureCvmStep, NoCvmStep, CvmDecisionStep and CvmSelectionStep, so I am cleaning them all up together for consistency.

The fix is to delete the local and replace every use of it with `actionContext`. This is a pure rename with no semantic change: the conditions, the `OutcomeParameters` arguments (including the 4091 mask), `complete()` and the early return all stay the same. No test behaviour should shift. The existing tests that check the SIGNATURE outcome when both flags are set, and the fall-through path when either flag is false, should pass unchanged.